When the TS-Ingest plugin starts without a properties file, or a setup step fails part way, it logs a warning and carries on as though started, with no transport. A later stop then crashes. Missing properties should just mean defaults. Real setup failures should fail the start. Stop should work either way.

Right now doStartProPlugin calls properties.load(props) even when no source was found. props is then null and load throws. The catch (Throwable) logs "Error on start" and swallows the error, so everything after it is skipped, including creating the transport. The start still goes on to super.doStartProPlugin and reports completion. The stream is also never closed. Later, doStopProPlugin calls transport.stop() on a null transport.

I'll only load when props is non-null, and do it in a try-with-resources so the file gets closed. That way a missing file leaves every setting at its default. In the catch I keep the warning and then rethrow it wrapped in an IOException, so a genuinely bad value fails the start instead of leaving a half-built plugin. Stop gets a null guard on transport, because a start that failed before creating the transport can still be followed by a stop. I should check that callers of doStartProPlugin can cope with the thrown exception. Tests should cover three cases: a start with no properties that comes up on defaults, a bad value that makes start throw, and a stop after a failed start that doesn't crash.